The store converter is still typed against the old NetworkStore model, while StoreMapper and the rest of the client layer work with the Store model. The Dagger factory that supplies Converter<Serializable, ...> through StoreModule.bindStoreConverter should produce a converter typed on Store. This keeps the binding key the same as what consumers request, and lets the graph resolve without the old model.

Right now StoreRepositoryFactory2 is a Factory<Converter<Serializable, NetworkStore>>. Each get() calls provider.get() and hands the result to provideStoreRepository, which calls module.bindStoreConverter and wraps it in Preconditions.checkNotNull, so a null converter throws NullPointerException. The class comment says the full generic type is the binding key. So if StoreMapper's constructor asks for Converter<Serializable, Store> while this factory still produces the NetworkStore parameterisation, Dagger treats them as two unrelated keys, and the retyping has to happen everywhere together. The sibling StoreMapperFactory in the factory package, the network mapper's StoreMapperFactory, the injection StoreMapperFactory.createStoreMapper, StoreModule's provider methods and StoreRepositoryFactory are all moving to Store too.

Here I only swap the import, the class comment's type, and the type argument on the class, on get() and on provideStoreRepository. The per-call behaviour and the null check stay as they are. A parallel NetworkStore binding kept for compatibility would leave two keys that consumers could ask for by mistake, so I'm not keeping one. Still to check: bindStoreConverter's declared return type has to match, and NetworkMapper probably still needs to produce a Store. A test should build the component and assert that Converter<Serializable, Store> resolves. It should also assert that a null from bindStoreConverter still throws with the "Cannot return null" message.